Two problems in the main screen. When a page is open on top of it, pressing back shows the "press again to exit" hint instead of closing that page. When the song changes, the disc keeps spinning as if it were still playing. Back should close the open page, and the spin should stop until the new song starts.

Right now onKeyDown intercepts KEYCODE_BACK unconditionally for the two-press exit logic, comparing press times against a 2000 ms window. So even when a fragment sits on the back stack, the first press just records the time and shows the hint, and the page never gets popped by that press. I'll limit the interception to supportFragmentManager.backStackEntryCount == 0. Otherwise the key falls through to the default handling, which reaches onBackPressed and pops the entry. Checking the back stack count is simpler than tracking which page is visible myself. A test should check that with one entry on the stack, one back press pops it without the hint, and that with an empty stack the double-press timing still applies.

In showCurrentMusic, isPlaying is set to false, but the comment says the spin is left for the next playing broadcast to restart. Nothing actually stops rotateAnimation in between, so the disc keeps turning while the new song loads. Calling rotateAnimation?.cancel() there, with a null-safe call in case the animation was never created, keeps the visual state in line with isPlaying.